The base class for every row on the screen lists is called ListItem2. The name says nothing about what the class is. It is the common base that adapters, view models, mappers and the report builder all work with, and "list item, version 2" hides that. I want the class to have a name that says it is a screen component, with the same behaviour everywhere, so the code is easier to read and to search.

ListItem2 is an open class holding an id, a viewType that picks the row's holder, and a type string such as "title", "email" or "picker". The report builder reads that type. Many row classes extend it with fixed view types: ButtonItem with 23, OptionsItem with 2, ItemGroup with 9, and others. BaseComponentAdapter is a ListAdapter over it, and ScreenState keeps a list of it. In this file, fillReport, buildCustomFields and getTags take a List<? extends ListItem2>, loop over the items by their type string, and check for OptionsItem. I am renaming the class to ComponentItem. The name matches BaseComponentAdapter and the form "component" types it already carries, and it reads better than a suffix with a number. Keeping a deprecated ListItem2 alias would leave two names for one thing, so I rename it in one go.

The change only renames the type. The wildcard bounds, the hash-code branching on type, the instanceof OptionsItem checks and the null handling of items all stay as they are. Every subclass constructor call, the adapter's DIFF callback, ScreenState, TicketChatViewModel.buildItems, MobileSdkMessageMapper.map, and the KDoc that names the base class must switch to the new name. The Java subclass InspectButtonItem must switch too. Any remaining references elsewhere still need a search. No test should need new assertions: the project must compile, and the existing report tests for custom fields and picker tags should pass unchanged.